LogSessionEndAction and a batch of similar coroutine-body classes in package unnamed use kotlin and kotlinx.coroutines types without importing them. As a result these files do not compile. They should build cleanly against the Kotlin stdlib and kotlinx.coroutines.

LogSessionEndAction extends SuspendLambda, implements Function2, and carries a @DebugMetadata annotation. Its only imports today are java.time.Instant and java.util.Objects. None of the Kotlin coroutine types it refers to are imported, and with everything in package unnamed none of them resolve. Its body probably also uses ResultKt, Unit, Continuation, CoroutineSingletons and CoroutineScope, because that is the usual shape of such a state machine. The fix is to add explicit single-type imports for those eight names and keep the existing java imports. Wildcard imports of kotlin.* would drag in far more than needed and could clash with other names.

The other suspend-lambda files have the same gap and need the same block of imports. The one that takes a block additionally needs Function1. I should check that nothing in package unnamed already defines a class with one of these simple names, because an import would shadow it. The real test here is that the whole package compiles.